StrategyCategoryItem, CategoryStrategiesItem and CardCategory each repeat the same few steps to observe a strategy list on a recycled row and drop the observer an earlier bind left behind. That cleanup should live in one shared place so the three cannot drift apart.

Today the bind of StrategyCategoryItem finds rvStrategies and runs whatever Runnable sits in its tag, which removes the observer an earlier bind of that recycled row added. It then observes the paged LiveData with view.context cast to LifecycleOwner. Last, it stores a new Runnable in the tag that removes the new observer. The other two items copy this nearly word for word, so a fix to one copy could easily miss the rest. I put a generic internal helper next to CardCategory that takes the nullable row, the owner, the LiveData and an Observer<in T>. All three call it, and it runs the same steps in the same order.

A null row must still get the observer attached, just with nothing stored to remove it. That matches the present safe-call behaviour. The cast still throws if the context is no LifecycleOwner. The recyclerView assignment stays as it is. A test should pin down two things. Binding the same row twice leaves exactly one active observer. Binding with a null row still delivers updates.